In the map window's partner request callback, the success and fail handlers name their list of partner operators `pileInterfaceViewData`. The name looks copied from a charging-pile callback and misleads anyone reading the code. The parameter should be named after what it actually holds.

The `requestPartner` call in `MapWindowActivity` passes an `OnGetDataListener<List<PartnerOperatorViewData>>`. Its `success` callback stores the list in `AppContext.operators`, and its `fail` callback ignores it. In both callbacks the parameter is called `pileInterfaceViewData`, which suggests pile data even though the type is partner operators. Someone probably copied it from a nearby listener. Behaviour is fine, but the name invites confusion when reading or extending the fail handler.

I'll rename the parameter to `partnerOperatorViewData` in both `success` and `fail` so it matches its type, and update the assignment to `AppContext.operators` to use the new name. The rename is local to the anonymous listener, so no other code is affected and the signatures stay the same apart from the parameter name. There's no behaviour to test, only that it compiles and the operators still get stored on success. I'm leaving the empty fail handler and the other unchanged callback alone.